Screen-unit helpers are scattered across the app. Several `ScreenUtils` classes live in different packages, and the same conversion goes by different names: `dip2px`, `dpToPx`, `getWindowWidth` versus `getScreenWidth`. Preference access is also split between `getPreferences` and `getSharedPreferences`. Views such as the live-page hint bubble, the fun-video hint, the selling-point header and the camera view each pick whichever variant they happen to import. We want every caller on one screen utility with one consistent naming, so the duplicates can go away. The views must behave exactly as they do now.

`LivePageHintView` converts dp values to pixels through `ScreenUtils.dip2px` in four places. The entry animation goes from 0 to `offsetY`. The exit animation goes from `offsetY` back to 0. Then there is the bobbing pair, `animateUp` and `animateDown`, which moves between `offsetY` and a point 5 dp further up. The arithmetic is fine. The problem is the name. Elsewhere the same operation appears as `dpToPx` in `FunVideoHintView` and `LiveAnchorAuthStatusActivity`. Imports also point at different packages: `utils.common.ScreenUtils`, `utils.syvatiaUtils.ScreenUtils`, and now `utils.syvatiaUtils.screen.ScreenUtils`. Consolidating means choosing one spelling, and the other files are settling on `dp2px` from the `screen` package.

The tempting shortcut is to keep `dip2px` and `dpToPx` as aliases on the consolidated class so call sites don't move. I'd rather not. Aliases keep both names alive, and the next person will copy whichever one they see first. So I rename every call here to `dp2px` and leave the surrounding expressions untouched. That includes the `offsetY` minus 5 dp subtraction and the zero-dp start and end points, so the translation values stay the same as long as `dp2px` rounds the way `dip2px` did.

That rounding assumption is the one thing I need to confirm in the consolidated `ScreenUtils`. If `dip2px` added 0.5 before truncating and `dp2px` doesn't, the bob amplitude could shift by a pixel. I also need to check this file's import, since it is outside the hunks I'm touching. The test I want is simple: for a few densities, the translationY endpoints of the entry, exit, up and down animators come out equal to what they were before. It should also confirm that `dp2px(context, 0)` stays 0.